VideoIntroFragment still refers to `mActivity` and calls `prepareView()` in `initView`. Its sibling fragments work through `fragmentActivity`, so this one is out of line with the shared fragment base. It should build and behave like the other intro and guide fragments. The bundled video URL and the guide-video directory should resolve against the hosting activity.

Today `initView` calls `prepareView()` and then `BasePresenter.configure(mActivity, false, false)`. `onResume` builds the `android.resource://` URL from `mActivity.getPackageName()` and resolves the `ai_guide_video` directory through `FileUtils.getDirPath(mActivity, ...)`. GuideVideoFragment already passes `this.fragmentActivity` to `configure`, so that is probably the field the base fragment provides. `mActivity` and `prepareView` probably no longer line up with it. I'll switch all three uses to `fragmentActivity` and drop the `prepareView()` call, rather than adding an `mActivity` alias, which would leave two names for the same activity. I still need to check that `fragmentActivity` is set before both `initView` and `onResume` run.

The fade in UiActionRunnable for this fragment has to match. It should take `fragment.fragmentActivity` instead of `fragment.context`, and target `binding.animation`. GuideVideoFragment drops `prepareView()` the same way. A test should confirm that the resumed URL carries the host package name and that the path resolves under `ai_guide_video`.